The banner view pager crashes when its indicators are set up with no items, because it always tries to highlight the first indicator. Its auto-scroll handler also keeps posting messages after the view leaves the window. Auto-play should resume on attach.

When the indicator container is filled, the code casts `indicatorContainer.getChildAt(0)` to `IndicatorView` and calls `setState(true)` without checking anything. With an empty data set, `getChildAt(0)` returns null, and the app crashes with a NullPointerException. I'll guard that call with `getChildCount() > 0`, so an empty banner shows no indicators and does not crash. A test should set an empty list and expect no exception and no children in the container.

Separately, `autoPlayHandler` keeps cycling `HANDLER_WHAT_SCROLL` messages with no tie to the view's lifecycle. That probably leaks the view and keeps scrolling work going while it is off-screen. I'll remove pending scroll messages in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll post one delayed by `intervalMillis`, but only if none is queued, so a re-attach doesn't double the scroll speed. Tests should check that a detach leaves no queued messages and that repeated attaches leave at most one.